The Me screen no longer builds against the reworked preference helpers: it still reads the cached home list and the user-id key through accessor forms those helpers no longer offer. The screen should compile again and behave as before: offline loads and refreshes show the cached home data, and the fetched user id is saved under the usual key.

Right now MeFragment reads the cached home data as the property EncryptedPrefUtil.homeList in two places. One is the swipe-refresh handler when the device is offline. The other is the initial load when NetworkConnection reports no connection. After a successful fetch, it gets the storage key through PrefUtil.getUSER_ID() and passes it to saveWithKey. The preference helpers are being reshaped at the same time. The home list is probably now reached through a function call, getHomeList(), and USER_ID is probably a plain member, the same way PREFS_NAME is read directly in TranslationUploadActivity. So these call sites no longer resolve. I only switch the accessor forms. The control flow and the data stay as they are, and the comment above the key lookup needs rewording to match.

The main risk is a silent change in the key's string value. If USER_ID no longer holds the same text that getUSER_ID() returned, ids saved earlier would not be found, so I still need to check its definition. A test should confirm two things: the offline paths pass the cached list to setUpHomeResponse, and the user id is stored under the expected key. Any other callers of the old accessors probably need the same update.